When a retry policy's wait between attempts is interrupted, the interruption is silently swallowed, the thread's interrupt status is lost, and the policy reports success. An interrupt should stop retrying and leave the thread's interrupted state intact so callers and shutdown logic can react.

In MuleRetryPolicy there are two places where the policy sleeps or waits and catches InterruptedException with just an "Ignore with impunity" comment, then falls through to return PolicyStatus.policyOk(). That means an interrupt, typically a shutdown or cancellation signal, both clears the thread's interrupt flag and tells the caller to keep going as if nothing happened, so retries continue on a thread that was asked to stop. I want both catch blocks to restore the flag with Thread.currentThread().interrupt() and return PolicyStatus.policyExhausted(inE), so the template stops retrying and the cause travels with the status.

I prefer exhausted over simply re-interrupting and returning ok, because returning ok would loop again and likely hit the wait immediately. Rethrowing isn't an option inside this signature. I still need to check how callers of the policy template treat an exhausted status carrying an InterruptedException. A test should interrupt the thread during the wait and assert the status is exhausted with that throwable and that the thread remains interrupted.